A source's value is not always ready when it is read. A screen opened for its result, for example, only has a value once the screen closes. Today reading such a source either blocks, fails, or reports an error to the subscriber. Subscribers should instead get the value, or the error, once the screen is done. Otherwise flows that open screens for a result cannot run on the screen host.

Right now g_2.value() is read synchronously inside each subscribe path. The maybe adapter reads it and then calls onSuccess or onComplete. The single adapter catches RuntimeException and turns it into onError. The flow subscribe catches any Throwable and reports it unless cancelled. None of these paths can express "not yet". A source backed by a screen that is still open has nothing to return, and throwing from it would reach the observer as a failure. I want value() to be able to signal that the value is pending and hand over a hook for running the read again later. A nested RuntimeException named Pending does this, carrying a Consumer<Runnable> later. I build it without a stack trace or suppression, because it is control flow and not an error.

Each subscribe path must catch Pending before its general catch. It then passes a retry of subscribe(observer) to later and returns without signalling anything. In the flow path the retry must check cancelled[0], so a subscriber that cancelled while the screen was open gets nothing. A retry can hit Pending again, and that simply defers once more. Other readers of value() need the same treatment: the navigate helper in ServiceFactory and d_2, both of which re-run their read through later. Tests should check three things. A Pending source delivers onSuccess only after the later callback runs. Pending never reaches onError. A cancelled flow subscription is not re-subscribed.